The Robolectric screenshot test that boots the launcher activity is doing two jobs that belong elsewhere. It sets up its own empty-media stub for MediaPlayer, which other tests also copy. It also opens the navigation drawer before capturing, so the image saved is of the drawer and not of the main screen as it first appears. The wanted outcome is that every test gets the media stub from the shared host preparation, and that the startup test captures the main screen with the drawer closed.

Right now `arrancar` calls `Anfitrion.preparar()` and then installs `ShadowMediaPlayer.setMediaInfoProvider` with an empty `MediaInfo`. `PrincipalTest` repeats the same line. The stub exists because the sounds in res/raw need it: without it `MediaPlayer.create` does not return a usable player under Robolectric. New tests such as `CantonTest` and `EstacionTest` call `Anfitrion.preparar()` too and would otherwise have to repeat the stub. The right place for it is inside `Anfitrion.preparar()`, next to the external-storage setup. Then each test that prepares the host gets it, and I can drop the stub and the `ShadowMediaPlayer` import from `arrancar` and from `PrincipalTest`. Since the stub is only a static provider, installing it every time `preparar()` runs is harmless.

Next is the capture. At present the test opens the `DrawerLayout` on `lista` with no animation, idles the main looper, and writes `target/screen_drawer.png`. I want the plain launch state instead, so I remove the drawer opening and the extra idle, and the file becomes `target/screen.png`. The `ShadowLooper` import is probably still needed for earlier idling in the test; I should check it before I touch it. The test should still confirm that launching works with the media stub coming only from `preparar()`.